On stage 4, any interruption ends the round for good. Pulling down the notification shade, taking a call or switching apps stops the shell and the falling dangerous eggs and cancels the drop chain. When the player comes back, the round never restarts. Background music is released on pause but only recreated in onStart, so a pause without a stop leaves the stage silent. Returning should continue an unfinished round from where it stood, with music. A round that was already won or lost should stay stopped. Delayed win or life-countdown work should not fire after the stage is closed. The other stages need the same behaviour.

Right now onPause removes the heart-break runnable and sets stop_ok to true. It also zeroes Score, calls cancel() on move_shell_Y[0] and every Drop_egg_danger animator, and stops and releases mp_back_1 and the other players. Nothing ever sets stop_ok back, and a cancelled ObjectAnimator loses its place, probably running its end listeners too. So every onPause becomes a permanent game stop. mp_back_1 is created in onStart but released in onPause. A pause that returns through onResume alone, such as a dialog or multi-window, therefore leaves no music. onDestroy only calls super, so handler_4 and handler_01 can still post the win dialog or the life countdown after the activity is gone.

My plan is to pause the animators instead of cancelling them. In onResume I recreate mp_back_1. Only when Game_Over and Game_won are both false do I clear stop_ok and resume the animators. The null checks stay because the animators exist only after Start runs objectAnimator_value. Resuming a null or never-started animator must be skipped, and a finished round must not be revived. The sound-effect players, starting with mp_move_x, move from onPause into onDestroy so they survive a pause. onDestroy also gets removeCallbacksAndMessages(null) on handler_4 and handler_01. I keep music creation paired with onPause by moving it from onStart to onResume. Creating it in both would leak a second player. The comments about stop_ok and the music lifecycle need updating to say the hold lasts until onResume. stage_6, stage_7, stage_9, stage_15 and the other stages share this code and get the same treatment. Their onStop bodies still need a look for overlap.

A test should cover four things. Pause and resume mid-round should continue the shell and eggs from their positions, with music playing. A pause without onStop should still bring the music back. After a win or loss, resuming should leave everything stopped. Finishing the activity should leave no pending win dialog or countdown.